Sharing a picture from a feed row sometimes sends the wrong image. When I tap share or WhatsApp on the second or a later row, the shared file holds the first visible photo in the screen instead of the one I chose. Each share should send its own row's picture.

In HomeViewAdapter's share and WhatsApp click handlers, shareView is set by calling shareLayout.getRootView().findViewById(R.id.photo). That search starts at the window root, so it returns the first view with id photo anywhere in the hierarchy. In a list where every row has a photo view, that is usually the top row, not the row whose button was tapped. The drawing cache, and with it the shared bitmap, therefore captures the wrong picture. shareLayout already refers to the row's own photo view, so I can assign shareView = shareLayout directly. I could search from the row's parent instead, but the root search is the bug itself and the direct reference is simpler.

The same pattern appears in UserOtherPostAdapter, UserOwnPostAdapter and CategoryViewAdapter, which all search from the root for R.id.photo. WebImageListAdapter does the same for R.id.photo_web, and it also needs a per-row final capture of the image view, because the field iconImage gets overwritten as rows are built. A test should open a feed with at least two posts, share from the second row, and check that the streamed image matches that row's picture, not the first row's.